The reactive chain that loads cart requests uses opaque single-letter operator names (w, l, H, i, F), so nobody can tell what it does or check it against RxJava's API. It should use the standard, readable operator names and behave exactly as it does today.

In `CartLoader`, each pending request's Single is mapped to a `Pair` of the resource and its entry. It then fires `emitEvent` with the subscription, is scheduled on `iv0.a_2.d()`, and runs `cancelRequest(entry)` on termination. Finally it is subscribed with `onSuccess` and an `onError(entry, error)` handler, and the result is stored in `pendingRequests` under `entry.status`. The names `w`, `l`, `H`, `i` and `F` hide all of that. I read them as `map`, `doOnSubscribe`, `subscribeOn`, `doFinally` and `subscribe`, which match the lambda shapes and the operator order. The same renaming is happening in `CartPresenter`, `CartRefresher` and the other cart classes, so the naming stays consistent across them.

This is a rename only. I keep the operator order, the lambdas and the map key, and I leave `iv0.a_2.d()` alone even though its name is unclear. `CartPresenter` still calls `j0` and `y0` in places, and those probably need a similar pass later.

A test should pin down the current behaviour. `emitEvent` fires on subscribe, and `onSuccess` gets the pair. `onError` gets the entry. `cancelRequest` runs after both success and error.